In the activity that adds property details, the Retrofit error callbacks assign their helper objects to local variables that are never read. One is the `UnAuthorisedErrorHandler` built on a 401 response. The other is the `AppHelper` created only to call `showErrorMessage`. These unused locals cause IDE and lint warnings and make readers look for a later use that never comes. The error handling should state its intent directly, keep the same behaviour, and match how the sibling room activities handle the same situation.

In each failure callback, the code checks `error.getResponse()`. If the status is 401, it builds an `UnAuthorisedErrorHandler` with the activity as context and stores it in a local, `unErr`, that nothing reads. In two of the three callbacks a "UnAuthorized User" toast is shown before that. For any other error it stores a fresh `AppHelper` in `obj` and calls `showErrorMessage(error, getApplicationContext())` once. A nearby comment already says the handler is only constructed for its constructor's effect, so the variable adds nothing.

I'll make the handler a bare `new UnAuthorisedErrorHandler(AddPropertyDetailActivity.this);` statement and chain the call as `new AppHelper().showErrorMessage(...)`. I considered making `showErrorMessage` static or turning the handler into a static method. That would change those classes and every caller elsewhere in the project, which is more than this cleanup needs, so I'm leaving their APIs alone. I'm not touching the surrounding try/catch blocks that swallow exceptions.

The same unused-local pattern exists in `AddRoomActivity` and `EditRoomActivity`, and I'll clean those up together so the activities stay consistent. `EditRoomActivity` already uses the chained `AppHelper` form in its else branches. Behaviour should not change: the constructor still runs with the same context, and the same message call happens. A test would mock a 401 and a non-401 `RetrofitError` and check that the unauthorised flow triggers and the error message appears exactly as before.